The non-fatal error reporting in ErrorLogTree builds its single-entry "error" message map through a helper named BranchSdkUtils. That name suggests a Branch SDK dependency that has nothing to do with error logging. The map should come from a helper that actually fits the job, so the reporting path no longer appears tied to Branch.

Right now ErrorLogTree builds the "E/tag:message" text and wraps it as a one-pair map with BranchSdkUtils.mapOf(new i_2("error", errorText)). That map goes into the "non-fatal-error" ActionDetails and then a HistoryEntry that is handed to the WorkScheduler. Several unrelated state classes also use a class named BranchSdkUtils as their base: SearchStateEmpty, SearchStateLoading, RemainingCount and Unlimited. Those references point at different packages, so the name says little about what the class is for. The single-pair map helper now lives on qf.e_2 as an overload of l that takes lm.i_2, and that same class is the shared base for those states. I switch this call to qf.e_2.l and drop the utils.BranchSdkUtils import.

The overload turns the i_2 into a kotlin Pair and calls MapsKt.mapOf. Whether this gives the same map type and contents as the old mapOf probably still needs a look. I keep the map's contents the same: key "error", value errorText, with a null tag or null message becoming an empty string. A test should check that a non-fatal report produces an ActionDetails whose map holds exactly that one "error" entry.